The generated join peers compare primary keys through redundant `(Object)` casts, such as `((Object) temp_obj2.getPrimaryKey()).equals((Object) obj2.getPrimaryKey())`. The casts add noise, draw redundant-cast warnings and make the de-duplication logic harder to read. The same comparison should be written plainly, with unchanged behavior.

In the join methods for the CheckoutCode and Person relations, each new row's parent object is checked against the parents already collected in earlier results. If the primary keys match, `newObject` becomes false and `obj1` is added to the earlier parent through `addPractitionerInventoryCommissionSettingsDb`. The casts to Object do nothing here. `getPrimaryKey()` already returns an object, and `equals` takes an Object, so dispatch and overload choice are the same with or without the cast. Dropping the casts keeps the exact semantics, including the existing assumption that `temp_obj2` is never null.

The same pattern sits in many sibling peer classes, and an identical `(Object) pk` cast shows up in a criteria builder. I'll clean them all consistently rather than fix only this file. No new test is needed, though existing join tests should still show that rows sharing a parent key collect on one parent instance.